The accessors on the shared SettingsSource interface have misleading names. The project or task colour comes back from something called getCount, time worked from getStartMillis, earnings from getRatio, and so on. Anyone reading the chart, project and summary code is misled about what each value means. Rename them so each name says what it returns. Behaviour stays unchanged.

The SettingsSource interface is implemented by WorkedTask, WorkedProject and TaskGroup. Its names have nothing to do with what the methods return. getCount returns a colour, getStartMillis returns accumulated time worked, getEndMillis returns the overtime adjustment, getRatio returns earnings, isEnabled tells a task from a group, getNote returns the project name and getScale returns the price. In ChartsActivity the bar segment height divides getStartMillis by countSpecialDays times 3.6E06F. The segment and legend colour come from getCount. To a reader that looks like a bug even though it works. I rename each accessor to match its meaning: getColor, getTimeWorked, getAdjustment, getEarnings, isTask, getProjectName and getPrice. This is a pure rename, so no arithmetic or control flow changes.

Because the interface changes, every implementer and every caller has to move together. That includes the three implementers, ProjectActivity, TimeDescendingComparator, ChartsClickListener and the three call sites in ChartsActivity. Other users probably exist and still need a look, which the compiler will flag. There are no edge cases beyond a missed call site. An existing test of chart segments or earnings totals should give identical values before and after.